The procedural sky renderer has the float literal 6.2831855F hard-coded as a full turn in two places: the azimuth calculation for sky-dome vertices and the wave term for the broad current bands. A reader has to recognise that number as 2π. Please express these through the named constant the game already provides, so the code is readable and consistent with the other renderers being cleaned up the same way.

In SiftProceduralSkyRenderer, vertex() turns a column index into an azimuth by multiplying column / COLUMNS by 6.2831855F. The colour pass for layers 2 and 3 feeds a sine with its argument scaled by the same literal, giving three wavy bands around the sky. Both places mean "one full turn", but a bare float says nothing about that. The cleanup elsewhere (shader sky renderer, block update flags, overlay value) is replacing magic numbers with named game constants, so I'll use Mth.TWO_PI here and import net.minecraft.util.Mth.

I'm not defining a private TWO_PI field, and I'm not switching to (float) (Math.PI * 2). Mth.TWO_PI is the engine's own name for this value and matches the sibling renderer. I expect it to be the same float, so vertex positions and band shapes should not change. I still need to check its declared value before relying on that. The elevation math keeps using Math.toRadians and Math.cos, since there is no literal to replace there. There isn't much to test beyond that. If Mth.TWO_PI equals 6.2831855F, a render comparison should be identical, and a compile check confirms the import resolves.